Touch handling in the game's buttons and scenes assumes a 1024x600 virtual space. Those two numbers are typed out by hand in every screen-to-game coordinate conversion, in rocket tap strips and in "rocket left the screen" checks. If the virtual resolution ever changes, every one of these places has to be found and edited by hand. Missing one means taps land in the wrong spot or buttons stop responding. The virtual size should be defined once, shared with the code that sets up the viewport, and every input mapping and screen-edge check should follow it automatically.

In this button class, touchDown, touchDragged and touchUp each convert the raw pointer into game space the same way. They subtract MyGdxGame.svX and scale by 1024 over svW for x. For y they take 600 minus the svY-adjusted y scaled by 600 over svH, which flips the axis. The same formula is copied into RadioButton, Help_Scene, ModeScene, StartMenuScene and MenuScene. Several of those also hard-code the 1024-wide RaketaStart rectangle and the y_raketa > 600 exit check. None of these literals is tied to the values the viewport (svX, svY, svW, svH) is computed from, so they can drift apart silently.

I'll reference shared width and height constants on MyGdxGame, WinWconst and WinHconst, next to the existing sv* fields. That way input and rendering agree on one source. A shared helper that returns the mapped point would cut down more duplication, but it would change the shape of every handler. Keeping the formulas inline and only swapping the literals keeps the behaviour identical. The order of operations stays the same: multiply before dividing, all in integer math, so the truncation matches today's results exactly. The constants must be ints for that to hold, and they have to be set to 1024 and 600. MyGdxGame, and probably whatever computes the sv* values, still needs a look so it uses them too.

The remaining literals like 330 and 129 in RaketaStart are layout positions, not the window size, so I leave them alone. A useful test feeds a known viewport into the mapping. For example, with svX 0, svW 2048, svY 0 and svH 1200, a touch at (1024, 300) should give (512, 450) both before and after the change. A press-and-release inside a button should still fire for the owning pointer only.